The sleep history list adapter calls its data and chart objects through short, unclear method names: n(), a() and b() on the sleep session, g(0) on the chart's X axis, and j() on the secondary limit line. It is hard to tell what each call does. For example, it is not obvious which call returns the start time and which returns the end time.

These calls should use the readable, public method names of the session and charting types, so the adapter is easier to follow and works with the published libraries. The sleep list should look and behave exactly as it does today.

For each sleep entry, the adapter does three things with the session. It sets the card's transition name from session.n(), so the card can be the shared view when SleepDetailActivity opens. It formats the header date from session.a(TimeUnit.MILLISECONDS). It builds the range text from b() for the start and a() for the end. The comment says the heading uses the session end, so a night that crosses midnight is labeled with the morning's day. That tells me a() is the end time and b() is the start time.

The detail fragment's comment agrees: it runs the range from source.b to source.a in the same start-then-end order that updateSleepTime uses. In the header, getXAxis().g(0) with a zero argument sits with other axis setup, which suggests it sets the label rotation angle. The average comes from secondaryLimitLine.j(), cast to long, which suggests it reads the line's limit value.

The fix is to replace each call with its named counterpart, keeping the arguments and behavior the same:
- n() becomes getIdentifier()
- a() becomes getEndTime()
- b() becomes getStartTime()
- g(0) becomes setLabelRotationAngle(0)
- j() becomes getLimit()

I won't add wrapper helpers. Calling the library's own accessors keeps the adapter readable with no extra layer.

The main risk is swapping start and end. That would silently move the header to the previous day for sessions that cross midnight, and it would reverse the range text. The transition name must also still match whatever SleepFragment passes to SleepDetailActivity. The dashboard SleepEntry is moving to getIdentifier() at the same time. The fragment side probably needs the same switch, and I still need to check it.

Other files use the same kind of names and need the same treatment, so everything stays consistent:
- RecyclerView notify calls in the activity list adapter
- calendar event types
- getEntryCount() in the sleep detail fragment

Tests should cover four things:
- A session from 11:30 PM to 7:00 AM gets a header dated with the morning's day.
- The range text reads start, then end.
- The card's transition name equals the session identifier.
- The displayed average equals the limit line's value.